Image loading through Glide ignores the app's configured HTTP client. Images therefore go over Glide's default networking and skip whatever settings the app's own client applies, such as headers, cookies, timeouts or interceptors. Glide's image requests should use the same client that OkGo and OkHttpUtils already use.

At startup the application class reads the server URL and hands the client from getHttpClient() to both OkGo.init and OkHttpUtils.initClient. Glide is never configured, so it falls back to its default URL loader. Any behaviour built into that client, probably auth cookies, custom headers or logging, therefore never reaches image requests. I'll register Glide's OkHttp3 integration in onCreate. That means calling Glide.get(this).register for GlideUrl to InputStream with an OkHttpUrlLoader.Factory built from getHttpClient(), right after the other two initialisations. A GlideModule would be the other route, but registering inline keeps the wiring next to the existing client setup, and this Glide API allows it.

The okhttp3 integration artifact has to be added to the build dependencies, and its version needs to match the Glide version in use. I should also check whether getHttpClient() returns a shared instance or builds a new client on every call; if it builds a new one, Glide gets its own pool. To test, load an image that needs the client's headers or cookies and confirm it now loads.